The span-size callback that tab pages use to size grid cells goes by an unclear name with a stray numeric suffix, so implementers have to guess what it is for. It should carry a plain, self-describing name, and every call site and implementation should match it.

Inside MultiTabAdapter, the SpanSizeLookup asks SpanSizeProvider for each position's span. It passes the item's view type, which is its icon style, along with spanCount. The interface method is getSpanSize2. The "2" means nothing to a reader and does not match the getSpanSize name on GridLayoutManager.SpanSizeLookup that it is called from. The contract itself is fine. Only the name needs fixing, so I'm renaming the method to getSpanSize and keeping the signature and behavior as they are.

This is a rename on a public interface, so every implementer has to follow it or the build breaks. ShortVideoStickerDialogFragment overrides it inside setSpanSizeLookup and needs updating. Other implementers may exist, and I'll search the project for any remaining references to getSpanSize2. The parameter is declared as spanSize in the interface but named spanCount at the call site and in the override. That mismatch is harmless and can be tidied up separately. Nothing about runtime behavior changes. The check that matters is that the project compiles and the sticker grid still lays out view type 1 at full width.